Building the dialed country code in the phone login click handler goes through a general SDK callback class's string concat helper. That is an odd dependency for a one-line string join and hides a simple intent. The handler should build "+<code>" directly, with the same result, and not depend on that class.

In ActionClickListener, the phone login branch builds the dialed code by calling SdkCallback.concat("+", phoneLoginBinding.countryCodePicker.getSelectedCountryCode()). Going by the comment, this turns "225" into "+225". Its only job here is to join two strings, yet it pulls in app.sdk.SdkCallback, a class whose name suggests something unrelated. Plain Java concatenation with "+" says the same thing directly. One difference is worth checking: Java's + turns a null code into "+null". SdkCallback.concat probably behaves the same way, since it seems to be a plain concat, but I should confirm that before relying on it.

Once that call goes, the file no longer needs the SdkCallback import, so I drop it. The same pattern appears in EditablePhoneVerificationActivity, SignUpWithEmailActivity, ClickDispatcher and CallbackDispatcher, and they should be changed together so that no caller is left holding the helper. A test should confirm that choosing country code "225" still produces "+225" before the phone text is read.